In the host-teacher list, avatars load into a detached Glide target that is not tied to any view and uses a deprecated API. When rows are recycled during scrolling, an old load can still finish and put the wrong teacher's avatar into a reused row. Each avatar should be bound to its own row's image view, and the square crop should stay the same.

Right now the adapter calls Glide with asBitmap() and loads into an anonymous SimpleTarget<Bitmap?>. Its onResourceReady crops the bitmap to a square using the shorter side, starting from the top-left corner, and then hands it to the rounded avatar view. A SimpleTarget has no link to a view, so Glide cannot cancel the earlier request when a ViewHolder is reused for a different JsBean. A slow earlier load can therefore overwrite the avatar of the row that now sits in that holder. SimpleTarget is also deprecated in Glide 4.

I'll look up riv_avatar from holder.itemView once as a RoundedImageView and load into a BitmapImageViewTarget built on that view. Glide then ties each request to the view and clears the old request when a new one starts on it. I could switch to CustomTarget, but that would still leave the load detached from the view, which is the actual cause. The target's generic type becomes non-null Bitmap, so the Transition parameter type changes to Transition<in Bitmap>?. I keep my own onResourceReady so the cropped bitmap is what gets displayed, not the raw one that the base class would set; whether the body should go through avatarView instead of a second lookup still needs a look. A test should scroll a long list quickly and check that each row shows its own teacher's avatar, still cropped square from the top-left.